MediaAdapter in the inner adpter.adpter package imports support-library classes by the names `s` and `v`. It extends `v` and takes an `s` in its constructor, which are unclear names. It should refer to the real FragmentManager and FragmentPagerAdapter types, so the class reads clearly and compiles against the support library like the sibling adapters.

Right now this MediaAdapter imports `android.support.v4.app.s` and `android.support.v4.app.v`. It subclasses `v` and accepts an `s` as the fragment manager passed to `super(fm)`. Those names are unclear, and they don't match what the other adapters in the project use. The other MediaAdapter, TabFragmentAdapter2 and DevicesInfoActivity's inner MyFragmentPagerAdapter are all moving from `v` to FragmentPagerAdapter. So this file should name the real types: FragmentPagerAdapter as the superclass and FragmentManager as the constructor parameter.

The behaviour is meant to stay the same. The constructor still stores the caller's ArrayList by reference, so getItem and getCount see its current contents, and a null list still fails in getCount, as the doc comment says. I'm only changing the type names, not the list handling. Callers probably already pass a FragmentManager, but their call sites still need a quick look. A compile check, plus a simple test that getCount tracks later changes to the passed list, would pin this down.